The logging helper in hj.tools.android that gives a class's simple name is moving from a function call to a Kotlin extension property, `classSimpleName`, which is the idiomatic form for a cheap, side-effect-free value. The test Bluetooth activity still imports and calls the old `getClassSimpleName()` everywhere it logs, so it stops compiling once the helper changes. The activity should build again and keep logging the same messages with the same tags, using the new property form.

Every `Log.i` and `Log.e` call in this activity builds its tag with `this.getClassSimpleName()`. That covers the discovery receiver's bonded and unbonded branches, the discovery-finished branch, the handler's `handleMessage`, and the `ConnectThread` close-failure path. The file imports `hj.tools.android.getClassSimpleName`. The helper in the tools module is probably being redefined as an extension property, so the old import and the call syntax no longer resolve. This is a mechanical rename with no change in behaviour.

I am switching the import to `hj.tools.android.classSimpleName` and rewriting each call as the property access `this.classSimpleName`. I considered keeping a deprecated function alias in the tools library so callers would not need touching. That would leave two spellings for the same thing, and this file has only a handful of uses, so updating them directly is simpler. I keep the explicit `this` receiver on purpose. Inside the anonymous receiver, the handler and the inner thread, `this` points at that inner object rather than the activity, so the tags resolve as they did before. Using `this@TestActivity` would quietly change which name is logged. The messages themselves stay exactly as they are, including the null-device fallback in the unbonded branch.

Other callers of the old function elsewhere in the project also need the same treatment. I will search for `getClassSimpleName` across all modules so nothing is left unresolved. A build of this module is the real check. If the tools module has unit tests for the helper, they should confirm that the property returns the same simple name the function did, including for anonymous and inner classes, since that is what these log tags depend on.